In the supervisor chat window, the request edit sheet's rows open the wrong things. The reset row (menu option 2) opens additional resources, and the resources row (menu option 6) fetches request details. Each row should open the panel it names, so supervisors land where they expect.

Right now `openRequestEdit`, which handles menu option 2, calls `requestActions.openAdditionalResources(this, requestData, false)`. Its doc comment says option 2 is offered when resources are allowed. `showRequestDetails` calls `fetchRequestDetails()`. According to the edit sheet, option 2 is the reset row and option 6 is the resources row, so the handlers are out of step with their labels. The fix is to make `openRequestEdit` call `setupResetPanel()` and to move the additional-resources call, with the same arguments, into `showRequestDetails`. I'll update both doc comments to name the row each method serves.

Another fix would be to re-map the menu indices where they are dispatched. I'll keep the dispatch as it is and change the method bodies instead, so each handler matches its row. I still need to check every caller of `showRequestDetails` and `fetchRequestDetails`. If anything else depended on `showRequestDetails` fetching details, that flow loses the fetch and may need to call `fetchRequestDetails` directly. A test should select options 2 and 6 and assert that the reset panel and the additional resources open, respectively.